The facade still pulls RestException, CoreApplication, CoreInstance and RestCoreInstance from the shared com.ixleria.common.rest and com.ixleria.cwf.model libraries. The job manager should use its own copies of these types instead, so it no longer depends on those external packages.

This facade class imports CoreRestClient from com.ixleria.common.rest. It also imports RestException from there, and CoreApplication, CoreInstance and RestCoreInstance from com.ixleria.cwf.model. The goal is to stop relying on those shared packages for these types. Other facades and services in the project are being moved to com.ixleria.SQLEnterpriseJobManager.service.rest.RestException in the same sweep. This class has to follow, or its catch and throws clauses will stop matching what its callers and collaborators use.

I'm repointing RestException, CoreApplication and RestCoreInstance to the service.rest package. CoreInstance moves to the facade package itself. That means its import line is redundant and could be dropped, but it's harmless and I'm leaving it. The CoreRestClient import still points at common.rest while sibling facades use service.rest.CoreRestClient. That probably needs a look too. The local classes need the same fields and accessors the existing code relies on. A compile plus a test deserializing a core instance and application list would pin this down.